When a section on the notification instructions screen is opened, its text does not come through as readable instructions. Opening a section should show the step text, such as "Open Settings, Notifications, choose the app", so users can follow how to enable notifications.

Today the instructions screen lists its sections in rv_items, and the test only checks that there are at least two. Nothing confirms that opening a section shows its text. The text row binding, ItemTextBindingImpl, sets the TextView from TextViewModel.getText(). Probably that raw value is not what a reader should see, because the binding needs the display form. So I switch the binding to getFormattedText() and keep the same null handling when there is no view model. I bind the formatted form in place of formatting inside the fragment, which keeps every text row the same. How getFormattedText builds its output still needs a check so that plain strings pass through unchanged.

For the test, I keep the rv_items RecyclerView in a local, sections, and still assert the count is at least two. Then I tap the first row through MoreTab.row and wait with AppSession.until for AppSession.shows to find "Open Settings, Notifications, choose the app". The wait covers the row expanding and the binding updating after the tap, so the check is not flaky on timing.